Several test classes each carry their own copies of the same small helpers. They record which media sources the player was given, read the width of the bitmap an ImageView shows, and count how many replies of a given code the app has logged. They do this with slightly different code: DetailTest and ArtistSearchTest each install their own media info provider, and MediaTest inlines a bitmap-width check. This duplication is easy to get out of step and makes new tests noisier. The shared test base should offer these facilities once, so every test class uses the same behaviour.

Right now AppTestBase.host() marks external storage as mounted and installs a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration, but it keeps no record of what was played. Tests that care about that install their own provider. DetailTest keeps a `played` list as an instance field, and ArtistSearchTest keeps it as a local. Both re-create the same 60-second MediaInfo. DetailTest also has private `width(View)` and `notified()` helpers. GalleryTest filters ShadowLog inline for "48 success", and MediaTest spells out a BitmapDrawable width check inside a Callable.

I'll make the base provider itself record each DataSource into a protected static `played` list, and clear that list in host(). Folding recording into the one provider is better than letting each test override it: the duration stays defined in one place, and no test can forget to restore it. The list is static, so it has to be reset per test, which is why host() clears it. I'm wrapping it with Collections.synchronizedList because the provider may be called off the test thread while waitFor polls. The doc comment on host() gains "(60 s each)" so the duration is visible.

`width(View)` moves up unchanged and returns 0 when the drawable isn't a BitmapDrawable. The reply counter becomes `replies(int what)`, generalised over the code. It counts ShadowLog messages starting with what + " success", so DetailTest's `notified()` becomes `replies(45)` and GalleryTest's check becomes `replies(48) > 0`. One edge case I checked: a code like 4 would not match "45 success", because the space follows the code in the prefix. The callers here use two-digit codes, so the prefix is fine for them, but I should keep this in mind.

The other work follows from that. I need to delete the duplicates and their now-unused imports, such as ShadowLog, ShadowMediaPlayer, Drawable and ArrayList, in the test classes. I'll keep DataSource imports where `played` is still referenced. StadiumTest can drop its private `requested` in favour of the base `logged` check. The existing assertions on `played` and on image widths should keep passing. That shows the shared provider records in the same order as the removed per-test ones did.